When the edit mask layout is missing one of the views EditMaskBinding expects, `bind` still succeeds and hands back null for that field. The failure only shows up later, as a confusing crash somewhere else. Binding should fail right away, with a clear message naming the missing view's resource, the same way generated view bindings do.

Right now `EditMaskBinding.bind` casts the root to ConstraintLayout and passes plain `findViewById` results for the zoom layout, the before/after frames, the placeholder and result images, the slider group, the slider, the handle and thumb, and the loading container. `findViewById` returns null when an id is absent, and that null flows into the constructor unchecked. The error therefore surfaces far from its cause, or wherever Kotlin's non-null checks happen to fire.

I'll add a small private extension in the companion object, `View.require(id)`. It looks the view up and throws a NullPointerException whose text is "Missing required view with ID: " followed by `resources.getResourceName(id)`. The new cutout binding has its own identical helper. I'm keeping it per-class and private rather than shared, so each binding stays self-contained. A test should bind a layout that lacks one id and assert the exception type and the resource name in its message. It should also check that a complete layout still binds every field.